Opening the reader from the book detail screen relies on two unexplained literals. The book travels under the bundle key "bookCityBaseFg", a name that doesn't describe it, and "resume reading" is signalled by a bare -100. I want a clearly named key and a named resume marker, with reading behaviour unchanged.

When the view model asks to start `ReadAt`, it builds a bundle with "index" and the book serialized under "bookCityBaseFg". `DetailAt.navigate` reads the book back under that same key. It then compares the index to -100: that value means call `ReadAt.startRead` so the reader resumes normally, and any other value goes to `startReadAtChapter`. Both the key and the number are magic values that the two sides have to agree on by coincidence. The key name looks unrelated to this screen.

I'll rename the key to "book" on both sides together. If only one side changes, `getSerializable` returns null and the cast to `Books.Book` fails. I'll also compare against a named constant, `DetailViewModel.READ_RESUME`. Defining it on the view model means whatever passes the index can use the same name, though I still need to check where -100 is passed today and switch those callers over. The constant must keep the value -100. A test should pin down that the resume path and a specific chapter index each reach the right `ReadAt` entry point, with a non-null book.